When FB file creation fails its pre-check, the method throws a W01151 message list. The in-progress flag that exclude set on the payment records then stays on, and those records stay locked out of later processing. The flag should be cleared whenever the check fails.

Today processFB marks the payment list through exclude and collects check errors into errList. If errList is non-empty it throws TMessageListException with "W01151" right away. That jumps past both creator.convert() and the trailing cancelExclude(list), so the flag is only ever cleared on the success path. A validation failure is an ordinary outcome, and it should not leave records marked as in progress. The simplest fix is to call cancelExclude(list) just before that throw. That matches how the success path clears the flag, and the exception still carries the same errors to the caller.

I am not wrapping the whole method in try/finally. That would also clear the flag when convert throws, and the existing comments say that case leaves it set. I keep that case as it is, so only the check-failure path changes. I also need to update the comments in processFB and makeFB to say the flag is cleared on a check failure too. A test should feed records that fail the check and assert two things: the W01151 exception still carries errList, and the flag on those records is cleared afterwards.